The shared suspend task class no longer matches the view models and repositories it works with, so the project does not build and several screens cannot load. The workout share screen holds its state in a mutable flow that the task does not write to. The article and move detail loads call repository methods that do not exist under those names. Some launch sites construct the task with a completion argument it does not accept. The share, article and move detail screens should load and show loading, error and result states as they did before.

Right now the task writes `vm.uiState.value` with named-argument `copy` calls for the workout share case (7). For case 8 it sets `IdleState` and calls `getInsightsDetail`, and for case 10 it sets `LoadingState` and calls `getMoveDetail`. The surrounding code has moved on. `WorkoutShareViewModel` keeps its writable state in `stateFlow`. The article repository offers `getArticleDetail` and the move repository offers `getActionDetail`. The idle and loading states are reached through `IdleState.idle` and `LoadingState.INSTANCE`. Several launch sites, like the other suspend bodies nearby, probably build the task with a completion continuation in the middle. So the class no longer fits its callers.

I want to keep the class's shape: a `caseIndex` switch behind `invoke`. Splitting it into separate classes would touch every launch site. I will add a secondary constructor that takes `(capturedArg, completion, caseIndex)` and drops the completion, passing the rest to the primary. `FeedbackLoadRequest` still uses the two-argument form for case 11, so the primary constructor must stay. For case 7 I will write `vm.stateFlow.value` and cast the current value to `WorkoutShareUiState`. I will use its static `copy` form with explicit arguments and a trailing mask, which probably selects which fields keep their current values. That matches how `TrainerUiState` is updated elsewhere.

The share case needs the most care. The loading write must set isLoading true and clear error, so a message from an earlier attempt does not show during the reload. On failure, isLoading goes false, error takes the exception's message (which may be null), and detail should keep its previous value. On success, detail takes the loaded record. Its mask differs from the other two writes, so I need to check that each mask leaves the intended fields untouched. Cases 8 and 10 only need the renamed repository calls and state instances; their success and error handling stays as it is.

Tests should cover three things. For case 7, the state should go from loading with no error to either an error with detail unchanged or a filled-in detail. Case 8 should emit the idle state and then query `getArticleDetail` with the article id. Case 10 should emit the loading instance and then query `getActionDetail` with the move id. A construction through the three-argument constructor should also run the same case as the two-argument one.